Screens that show a project or one of its tasks need a single action that starts time tracking or stops it. When a matching record is already running, that record should stop. Otherwise a new one should start. Callers should not have to check first which records are running or pick start or stop themselves.

Today RecordViewModel only hands out record LiveData. The repository behind it, when cast to TrackingController, offers startRecord and stopRecord, but nothing decides which one applies. I'll add toggleTracking(projectId, taskId, label). It runs on ThreadHelper's background thread, because reading the running records is a blocking Room query through DBUtil.performBlocking on the record DAO's database. DataRefreshCallback(21) is the query callback, though its name is unclear. The match checks that projectId is equal and uses Objects.equals for the nullable taskId. A null taskId then matches only a project-level record, so a running task record under the same project does not count as that project's record.

On a match I call stopRecord(label, true, projectId, taskId) and return. Without a match I call startRecord. A test should pin these cases: a project with no running record starts one, the same project with a running record stops it, a task id differing from the running one starts a new record, and a null task versus a non-null task is never treated as a match. Two quick toggles could race because the check and the action are separate steps. That probably needs a look.